The game's shared state holds three image fields, sparkImages, flyerEffectImages and dropImage, that seem to repeat pictures already held in other fields: the effect frames, the first icon set and the cursor image. Loading, releasing and drawing code has to keep each pair in step. That makes the state hard to follow, keeps extra references alive, and lets a reset miss one copy. I want the duplicates gone, so that each picture lives in one field. Blobs, grenades and their effects must draw exactly as they do now, and resets must still release everything.

The drawing code now reads images from pairs of fields that hold the same content. The blob loop draws the spark under each blob from sparkImages, indexed by blobEs. The grenade loop uses cursorImage for the resting marker in state 0, but dropImage for the falling grenade in states 4 and 5. It uses flyerEffectImages[1] for the overlay in state 0 when groundModeB is 1, and for the jittering flash in state 6. The release code nulls each of these fields on its own line. resetLoaders clears dropImage and sparkImages, and the later release block clears flyerEffectImages next to cursorImage.

I believe sparkImages matches effectImages, flyerEffectImages matches iconImagesA, and dropImage matches cursorImage. Before relying on that, I have to check where the loaders assign each field. If they are really the same arrays or images, the extra fields do nothing except carry references. If any pair differs, even by one frame, swapping names changes what appears on screen. The grenade case needs the closest check. After the change, the resting marker and the falling grenade both draw cursorImage, so those two must be the same picture. Otherwise the fall would look wrong.

The choice is which name to keep. I keep effectImages, iconImagesA and cursorImage, because other code probably already uses them widely, while the removed names appear only in these few places. I delete the three declarations outright rather than leave them as aliases. An alias would keep the same two-copies problem. With the fields deleted, the compiler points out any loader or caller that still writes to them, and each one must switch to the surviving field or drop the assignment. In resetLoaders the dropImage line becomes a cursorImage clear. The later release block also clears cursorImage, which is redundant but harmless. The sparkImages clear becomes effectImages, and the flyerEffectImages clear becomes iconImagesA.

The timing of those clears needs care. iconImagesA is now nulled at the point where flyerEffectImages used to be nulled. If some other screen still reads iconImagesA after that release and before it reloads, it would now hit a null. The same question applies to effectImages inside resetLoaders. I need to look at every reader of the surviving fields and confirm that none runs in that gap. There are also index bounds to check. effectImages must have at least as many entries as sparkImages had for every value blobEs can hold, and iconImagesA must have an entry at index 1.

The same cleanup reaches the enemy update loop in GameScreen. That code stores a blob's saved D value in blobJs instead of blobGs, and stores the nearest point in blobBs instead of blobLs. That suggests the per-blob arrays are being consolidated too. Because of this, each use of blobJs and blobBs needs a check that it never overlaps with other meanings those arrays already carry for the same blob. Deleting the three image fields leaves a few blank lines among the declarations, which is only cosmetic.

A test should render a stage with blobs and with grenades in states 0, 4, 5 and 6, and compare the frames against the current build pixel for pixel. That covers the state 0 overlay when groundModeB is 1 and the state 6 flash when groundModeB % 3 > 1. It should also call resetLoaders and then the full release twice in a row, then reload and draw again. That pins down that no null is dereferenced and that no reference to the removed images stays reachable.